The draft's extra-info accessors claim that follow-up reminder, draft version, tracking info, recipient groups, signature and extra info are always present, even though each is missing until a draft gets one. Reading an absent value quietly gives back null through an unchecked cast. Clearing the signature needs its own special path, and nothing else can be cleared at all. I want these values treated honestly as optional, so that reading one that is absent is plainly null and setting one to null removes it, the same way for every field.

Today the private extension properties in DraftExtensions are declared with non-null types such as FollowupReminder and Signature. MessageAdditionalPropertyDelegate's getValue returns T, built from a cast like `additionalInfo?.signature as T`. When the draft has no additionalInfo, or the field is unset, null slips through that unchecked cast. The public functions hide this only by declaring nullable return types, and a comment explains the mismatch. On the write side, setValue takes a non-null T. That is why setSignature branches: a non-null signature goes through the delegate, while null bypasses it and copies additionalInfo with signature set to null.

The cleaner fix is to make the delegate speak in T?. getValue returns T? with `as T?`, and setValue accepts T? and casts to the nullable field type before calling copy. The six properties then become nullable. The explanatory comment is no longer needed, and setSignature becomes a single assignment. I prefer this to adding more special-case branches for each field, which the current setSignature pattern would otherwise invite. Any other setters in the object, and callers elsewhere, probably need a look once the types change.

One edge case: setValue starts from `additionalInfo ?: AdditionalInfo()`. So clearing the signature on a draft with no additionalInfo now leaves an empty AdditionalInfo instead of null. I should check that this is harmless wherever additionalInfo is serialized or compared. Tests should pin down three things: reading any field on a draft with no additionalInfo gives null without throwing, setSignature(null) removes an existing signature while leaving the other fields alone, and a set-then-read round trip keeps the value.